The home banner code is hard to follow because several names say the opposite of what the code does. In the banner view, the click handler calls a method named like a view logger, while the on-loaded callback calls one named like a click logger. A requirement check keeps its pass result in a variable called `failed`, and a dimension parser keeps pixels in `dp`. The dashboard fragment still calls its loader a router. I'd like every name to match its behaviour, with analytics and rendering unchanged, so nobody "fixes" the wrong thing later.

Right now the click listener in `BannerView` opens the click URL and calls `logView`, which sends a `CtaGenericEngagedEvent`. The `onLoaded` callback makes the banner visible and calls `logCtaClick`, which sends a `CtaGenericShownEvent`. So each event type already fires at the right moment, and only the method names are swapped. The naming invites a wrong fix. A reader who trusts the names would swap the two calls, and then clicks would be reported as impressions and impressions as clicks. I rename the methods to `logClick` and `logShown` and keep the event each one sends. Then name, call site and event type all agree, and no analytics data shifts.

The same approach applies elsewhere. `allRequirementsMet` stores the result of `checkRequirement` in `failed` and breaks on `!failed`. Its doc comment has to warn that the variable holds the pass result. Renaming it to `passed` makes that warning unnecessary, so I drop that sentence and keep the rest. An empty requirement list still returns true, and the loop still stops at the first unmet requirement. In `parseDimension`, both branches produce pixels, from `AppUtils.dpToPx` or from `getDimension` cast to int, so the local becomes `px`. The return value stays the same.

A few related names need the same treatment. In `RaceLevelsFragment`, the `bannerRouter` field holds a `BannerLoader`, so it becomes `bannerLoader` along with its comments. `BannerLoader.load` takes a `UserStore` named `hero`, which becomes `player`. `BannerConfig`'s constructor assigns `textMargin` twice, and I remove the duplicate, which cannot change the stored value. A useful test pins the behaviour that must not move. A click should send the engaged event, a load should send the shown event, both with the banner id, and a config with no requirements should pass.